SizedElement exposes its cursor slot number as a "size" through getSize(), and its constructor parameters carry names such as front, rear, velx and vely that do not match what is passed in: a timestamp, a session id and x/y coordinates. Code that keys windows and shapes by cursor id, like ShapeEventHandler, ends up reading as if it were keyed by a size. The accessor and its callers should say "slot" so the code is readable and harder to misuse.

Right now ShapeEventHandler takes SizedElement.getSize() as the id. It uses that id to store a new TuioPositionInfo when a touch lands on a window, to look it up in shapesById in onUpdated and onRemoved, and to remove the entry after the final display task is scheduled. The value is really the slot index TuioClient assigns. The getId() doc already says so, and TuioClient creates new elements with -1 and reassigns the number on fseq. So the fix is a rename: the field and accessor in SizedElement become slot and getSlot(), and the misleading constructor parameter names are corrected too. I could keep getSize() as a deprecated alias or switch callers to getId(), but an alias keeps the wrong name alive. getSlot() matches the vocabulary TuioClient already uses (freeCursorSlots, highestCursorSlot). getId() stays and delegates.

Every caller has to move together. That means the four uses here, the class comment, TuioClient's queued update copy, slot reuse and highest-slot bookkeeping, and TuioPositionInfo.toString. The behaviour must not change. The same int keys the map, so nothing moves at runtime. Anything else in the project that calls getSize() on a SizedElement still needs a grep, since it would stop compiling. A test should check that a press, a drag and a release for one slot create, update and then remove exactly one shapesById entry. It should also check that an update for a slot with no entry is ignored.